Several view binding classes find their child views through a helper named only `a`. It takes the view id first and the root view second, which is the opposite of the usual order. The name says nothing about what the call does, and the odd argument order makes each bind method harder to check. I want every binding class to use the library's clearly named child-view lookup with root first and id second. Behaviour must not change: each required view is still required, and a missing one still stops binding.

Today each binding's bind method works inside a labelled block, missingId. For every required view it sets `id`, calls ViewBindings.a(id, rootView), casts the result and breaks out of the block on null. Some files, such as ViewGiftItemBinding and ViewGiftSuggestionBinding, pass R.id constants. Others, such as FragmentLiveCreatePermissionBinding and FragmentLiveRoomStreamerBinding, pass integer literals held in `id`. Some lookups keep only the null check, for views like chatInputBarrierEnd, emptyView or the bare AppCompatImageView checks. The cost is readability, not wrong results: the name `a` is unclear, and the id-first order runs against the conventional root-first lookup.

My approach is to switch every call site to ViewBindings.findChildViewById(rootView, id). Each assignment, cast, null check and break stays exactly as it is. I don't want to replace these calls with rootView.findViewById. The named helper probably searches the root's children in a particular way, and I need to confirm its semantics match `a` before relying on that. I also prefer not to keep `a` as a thin alias, because that leaves two spellings for one operation. Swapping the argument order is low risk: rootView is a View and id is an int, so the compiler rejects a reversed call.

There are a few edge cases to watch. In FragmentLiveRoomStreamerBinding several assignments, such as the Barrier and RelativeLayout ones, have no explicit cast, so they depend on the helper's return type being generic. I need to check that findChildViewById gives the same inference. The lookups kept only for their presence check must stay, because the comments say removing those views from the layout should still make bind fail. Local names that differ from the ids must keep pointing at the same views. For example, txTotalCount comes from tvDescription, and iconImage in the suggestion binding comes from ivSuggestionIcon.

Beyond these files, the rest of the binding classes that call `a` need the same edit. Once no callers remain, I can decide whether to delete `a`. Any other code that calls ViewBindings.a directly still needs a look.

A test should inflate each affected layout and bind it. It should assert that every exposed field is the view with the expected id, for example that the count text field holds the tvDescription view. For the layouts with presence-only views, a test should drop one such view and confirm that bind still fails and reports that id.